Several static tables in MenuGameCanvas have names that say nothing about what they hold, and some names point the wrong way. levelInfo and levelCodes hold particle-effect configurations and colours, not level data. tableA holds base ball speeds, stageCodes holds each level's platform, extraBytes picks each level's background, and slotCounts maps background indices to image slots. Anyone reading World, the data generator or the tests has to work out these meanings again. The tables should be named for what they contain, and the comments that describe them should say the same, with no change in behaviour.

In MenuGameCanvas, the loader reads a long sequence of counted tables from the data stream into public and private statics. Several of these have placeholder names. tableA is read as a short count followed by bytes, and World.getBaseSpeed uses it as the starting ball speed for the current level. stageCodes is read the same way, gets assigned to World.platform whenever a level is entered, and chooses the icon shown top-right on the level grid. extraBytes is indexed by level in World, and its value indexes slotCounts to choose the image loaded into slot 3. So extraBytes selects a background, and slotCounts maps that selection to an image. levelInfo and levelCodes are the records of 16 fixed fields plus a counted list of ints. World passes each pair into ParticleEffect.configure, one effect per entry, so they describe particle effects. They have nothing to do with levels.

The cause is names that no longer match how the data is used. A few comments repeat the confusion. One says that continuing "enters that level directly at its stageCodes difficulty", although the value is the platform. Another calls each 16-field record a "level record". The data generator's comments already read like "platform per level" and "background i4 or i3", so the intended meanings are clear.

I plan to rename in place. tableA becomes ballSpeeds, stageCodes becomes levelPlatforms, extraBytes becomes levelBackgrounds, slotCounts becomes backgroundImages, and levelInfo/levelCodes become particleConfigs/particleColors. I considered wrapping these in small holder classes or accessors, but that would change the call sites in World and the reflective lookup in the test much more than a rename does. The read order must stay byte-for-byte the same, and a rename cannot disturb it. I will also rename the loop variable in the particle loader from level to effect so the body reads correctly, and reword the comments that mention the old names. That includes the one about the top-right icon, which still calls it a difficulty icon; that wording is left alone. tableB is read and apparently unused, and I am leaving it as it is, since nothing tells me what it holds. levelCaps already has a usable name.

The bounds checks keep their exact form. The continue path checks unlockedLevel < levelPlatforms.length, and level selection checks level >= 0 && level <= levelPlatforms.length - 1. Visibility stays the same: the platform table stays private, and the background, particle and speed tables stay public because World reads them. The calls in World change in step: the background lookup in level setup, the ParticleEffect construction loop and its comment, and getBaseSpeed.

Outside this class, the DataGen comments that name tableA, stageCodes and extraBytes should use the new names so the generator and reader stay in agreement. DataFilesTest looks up the platform table reflectively by field name, so its string must change to "levelPlatforms". If it doesn't, the test fails at runtime, not at compile time, which makes it the easiest thing to miss. I should also search the project for any other string-based field access using the old names.

For tests, the existing reflective check already covers the important part: it asserts 41 platform entries and loads each level file. After the rename it should pass unchanged apart from the field name. It would be good to also confirm that particleConfigs.length is at least nine, since World's comment notes that tick and paintHook use entries 6, 7 and 8. A successful full data load with identical table lengths confirms that the reader still consumes the stream in the same order.